The countdown and shutter beeps in the delayed-capture runnable are chosen with raw numbers (24 and 28) passed to playTone. Nobody reading the code can tell which sounds these are, and they are easy to mistype. The calls should name the intended Android tones, with the same sounds as today, so the code reads and stays correct.

CaptureRunnable calls delayCapture.playTone with bare integers. It plays 24 for each countdown tick, both in the main countdown loop and in the half-second latch-wait branch, and 28 for the final shutter beep. The final beep sounds only when the listener is not busy and the capture is not muted. These integers are ToneGenerator tone identifiers used as magic numbers. I believe 24 corresponds to TONE_PROP_BEEP and 28 to TONE_PROP_BEEP2, but I should confirm that against the SDK before swapping them. The point is to keep the sounds exactly as they are, only named.

I'll import android.media.ToneGenerator and use its constants at all three call sites. I'm not wrapping them in local constants, because the framework names already say what the tones are. The muted checks, the timing and the handler messages stay as they are. playTone in the delay-capture class probably takes an int tone type; I'll check its signature and any other callers still passing literals. A test only needs to confirm that the tick tone and the final tone values are unchanged.